The mapper that turns remote feed entities into feed cards still builds FeedModel with the old parameter names, such as chefName, recipeName, cookingTime, recipeCoverImageUrl and otherCollection. Sibling mappers now use the shared names (source, title, time, imgURL, collections and so on). We need this mapper brought in line so the project compiles again and every feed mapper fills the model the same way.

FeedRemoteLocalMapper loops over the remote entities and builds one FeedModel per entity, using named arguments. The names it uses no longer match what the ready-to-cook mappers pass to FeedModel and ReadyToCookModel. Those mappers use source, id, title, time, imgURL, likes, isMealPlanAdded, collections, mealPlanId, totalIngredientsCount and matchedCount. This mapper also passes likesCount to LikesInfo, which should probably be count. So the fix is purely a rename at the call site. I keep each value source exactly as it is: chefName feeds source, rid feeds id, and cooktime feeds time. The fallbacks also stay: an empty id and date when mealPlan is null, 0 when pantry or likesInfo is missing, and false for isLiked.

One oddity is that mealPlanId receives a whole RecipeDetailModel.MealPlan rather than an id. The sibling mappers do the same, so I match them rather than reshape the type here. I still need to confirm that LikesInfo really takes count. A mapper test should check that each entity field lands in the renamed property, and that null pantry, mealPlan and likesInfo give the defaults.